The code that loads loan products on the salary loans screen has leftover clutter. Two lists, one of product names and one of IDs, are created but never used, and the line describing each product is assembled through a pointless intermediate variable. This makes the parsing harder to read and leaves unused imports behind. I want this cleaned up so the loop reads plainly, while the product names and details it produces stay exactly the same.

When `encryptedResult != ""` holds (a reference comparison in Java, not a check of the content), the handler decrypts it and reads the `GetLoanProductsResult` array. For each entry it fills `productNames` with `Displayname`. It also fills `productDetails` with a dash-joined string of `Applicablefor`, `Amount`, `Duration`, `Job_Duration`, `Product` and `Displayname`. Along the way, `productNamesList` and `idList` are created as `ArrayList`s, and nothing in these lines ever adds to them or reads them. The detail string starts in `nameResult`, is copied into `nameResultString`, and then grows from there. That copy does nothing useful.

I'll drop both dead lists and build the detail string in one variable named `productDetail`, keeping the field order and the "-" separators exactly as they are. That way `productDetails[i]` keeps its content. I'm keeping the step-by-step concatenation rather than switching to a StringBuilder or a join helper. The loop is small, and the goal here is readability with no change in behaviour, not a rewrite. With the lists gone, the `java.util.ArrayList` import has no users, so it goes too. `Arrays` and `List` stay imported because I'm not sure whether other code in the class uses them, and I'll check that before touching them. It is also worth confirming that nothing else in the class refers to `productNamesList` or `idList`. They are locals, so probably nothing can.

Edge cases do not change. Missing keys still throw from `getString`, and an empty array still gives zero-length arrays. A test should feed a sample decrypted payload and assert that `productNames` and `productDetails` match what the old code produced, including the separator order.